When the user lookup returns text that parses to an empty list, or that does not parse at all, the fetch thread crashes. It takes the first element without checking. Such an answer should leave the stored user unchanged. The thread should then carry on to the local-store fallback, so messages are still saved.

In UserFetchThread, the code posts the request through HttpUtils. If the result has text, it parses it with JsonUtil.parseList into a list of User. Then it calls users.get(0), assigns that to owner.user and saves it via owner.contactStore.saveUser. The existing comment already admits that an empty list throws IndexOutOfBoundsException. Depending on how JsonUtil.parseList handles bad JSON, it may also return null, which would throw before get(0). Either way the thread dies before the later step that re-reads from the local store. That step exists so a message is still saved when the fetch fails but a record already exists.

I'll guard the assignment and the save with a check that users is not null and not empty. I won't catch the exception, because a plain check states the intent better. Skipping both calls together keeps owner.user and the store consistent. Nothing else needs changing. Tests should cover an empty JSON array and an unparseable body: neither should crash, owner.user should keep its previous value, and the local-store fallback should still run.